The category screen's product grid misbehaves around paging and errors. If a "load more" scroll fails (no network, a failed request, or a server error message), the next scroll skips a page instead of retrying it. A response that cannot be parsed leaves the user with no feedback. An empty next page counts as a success rather than "nothing more to load". Switching to the category tab and leaving before the data arrives can break the app when the late reply comes in. Failed load-mores should retry the same page, and late replies after leaving should be ignored quietly.

Today the handler in this fragment runs on the main thread and acts on codes posted from the OkHttp callbacks. It never checks whether the fragment is still attached. If the categories or a product page arrive after the user has left, it still shows toasts and calls setProductData, which probably touches views that no longer exist. The product-list callback is also not as view-free as the handler's comment claims. On a load-more it appends the parsed page to productBeanList on the background thread and only then posts 21, so the grid's adapter can read the list while another thread changes it.

The paging bug comes from the load-more state. By the time a load-more response is handled, page has probably already been advanced and isLoadMore set to true. The success branch clears isLoadMore, but the failure paths (3 for no network, 10 for a failed request, 12 for a server message) leave both as they are, so the next scroll asks for the page after the one that never arrived. A JSONException in either callback is only printed, so the screen gives no sign that anything went wrong. There is also the empty page. Gson turns an empty "rows" array into an empty list, not null, so the null check passes, nothing is appended and 21 is sent. The else branch that sets page to totalPage and sends 15 only runs for a null list.

My plan is to first return early from handleMessage when getActivity() is null, which keeps late replies quiet. Then, while isLoadMore is still set, codes 3, 10 and 12 clear it and step page back by one, so the next scroll asks for the same page again. Doing this in the handler puts every failure path, including onFailure and the no-network case, in one place on the main thread, so I don't have to patch each callback separately. I'll also pass the parsed page as the obj of message 21 and do the addAll in the handler, so the list only changes on the thread the grid reads it from. A 21 with no obj still means "just redraw". Finally, I'll treat an empty page the same as a null one, and have both JSONException catches post 10.

The comments need to match the new behaviour. The handler's doc should say that 21 may carry a page to append and that nothing runs once the fragment is detached. The status comment should say that a body that fails to parse now sends 10. Any other status still sends nothing, as before.

For tests, I'd fill the grid, go offline and scroll until the network-failure toast shows up, then reconnect and scroll on. The grid should reach the full count, which shows page 2 was fetched rather than skipped. A second test should open the category tab and destroy the activity while the categories reply is held back, then idle the main looper for a while and check that nothing throws.